InfoPage still depends on share-button types from a package named `l2`, which is unclear. The shared share-button contract now lives in the `share` package and exposes the extended style as a property, not a getter function. InfoPage has to follow so it compiles and resolves its extended style as before.

InfoPage implements ShareButtonProvider and takes it and ShareButtonStyles from `l2`. It overrides a `getShareButtonExtendedStyle()` function that hands itself to ShareButtonStyles. The new `share.ShareButtonProvider` interface declares `shareButtonExtendedStyle` as a read-only property next to the style, title, description and accessibility label. So the old function override no longer matches anything and won't compile. I switch both imports to `share`. I replace the function with an overridden property whose getter calls `ShareButtonStyles.getShareButtonExtendedStyle(this)`. A computed getter fits better than a stored value. The style string could change, and the result should keep being derived on every read, as it was before.

The resolution rules sit in ShareButtonStyles. "none" gives null. A name matched case-insensitively through `uppercase()` gives that entry, and anything unknown falls back to PRIMARY. Other providers that still import `l2` or override the old function probably need the same update, and that still needs a look. A test should check InfoPage's extended style for "none", a lowercase known name and an unknown name.